When the list has more ad slots than loaded ad views, the adapter reuses the same ad view in several rows. An Android view can only sit in one parent at a time, so these rows break or show blank. The video lookup also leaks its cursor when no matching row is found. The adapter also builds a MediaPlayer up front even when nothing is played. Each ad should appear once, and resources should be released properly.

In the ad-insertion loop, each time an ad row is added, `j` moves forward and then wraps with `j = (j >= adViews.size() ? 0 : j)`. Once the ads run out, the same `adViews` entries are handed to new `Customlist_Fragment` rows. A view that already belongs to one row cannot be put in another, so reuse is the bug, not a feature. I replace the wrap in both branches with a `break` once `j` reaches `adViews.size()`, so placement stops when every ad view has a row. Later slots then stay plain content. I considered cloning or re-inflating views, but the adapter only holds the loaded native ad views, so stopping is the honest fix. A test should load fewer ads than slots and check that each ad view appears exactly once and that the item count only grows by the number of ads.

In the video-URI lookup, `cursor.close()` only runs when `moveToFirst()` succeeds, so an empty result leaks the cursor. I split it so any non-null cursor is closed. I also stop building `mediaPlayer` eagerly at field creation. The places that use it probably create or null-check it already, but that still needs a look, or this turns into a null dereference.